The profile edit screen validates the stored name and ID number with one helper class, while other screens use a different helper for phone-related work such as dialing. We want these checks and phone actions to come from the single shared phone/identity helper. The rules for which fields get locked should stay the same, so users see no change in behaviour.

When user info loads, the screen decides which fields to lock. It makes ifName non-focusable when ValidUtils.isValidName accepts the null-safe name and that name has at least 2 characters. It makes ifIdcard non-focusable when either ValidUtils.isValidIdCard or ValidUtils.isIdCardFormat accepts the null-safe ID number. The surrounding code, such as PublishBuyPageFragment, already uses PhoneUtils, and its dialing is moving from DialUtils to PhoneUtils as well. So ValidUtils is probably going away, and this screen has to follow. I will point the three calls at PhoneUtils (isValidName, isIdCard, isIdCardPattern) and drop the ValidUtils import.

The risk is a change in meaning. The name check must keep both conditions joined by AND, with the length bound of at least 2. The ID check must stay an OR of a strict check and a format-only check. The existing comments describe exactly these rules, so they stay as they are. I still need to confirm that the PhoneUtils methods match the old ValidUtils semantics, and that PhoneUtils is imported in this file. A test should load a 1-character valid name, a 2-character valid name, an empty ID, and IDs that only pass the format check. For each case it should assert whether the field ends up focusable.